If the page asks to hide a banner before it has ever shown one, the activity crashes. That call should be a harmless no-op, because the page can't be relied on to call in a strict order. Banners shown later must still land in their containers and hide as they do today.

In XiaoManActivity, hideBanner reads bean.adType to pick a container. Types "4" and "5" clear bannerBottom, and types "13" and "14" clear the middle one. The bean is probably only set by showBanner, so until a banner has been shown it is null and the first equals call throws. The existing comment already admits this assumption. The fix is an early return when bean is null, since there is nothing on screen to remove. I prefer this to clearing both containers blindly: after a real show, the containers a type doesn't own stay untouched, exactly as now. The existing type branches stay as they are.

A reset of bean after hiding is probably worth a look elsewhere, but that isn't needed here. The banner test should call hideBanner with an empty payload before any showBanner. Then it should check that a later type "4" show still puts one child into bannerBottom and that hide removes it.